The outer scene class that holds the nested renderers (KambojiaRenderer, PoleRenderer, LakeRenderer) is named WeatherScene. That name no longer fits, because the class holds all the map scenes and not only weather. It should be named MapScenes so the code reads accurately, and every reference must follow so the project still compiles.

PlankSpawner keeps a final field typed WeatherScene.KambojiaRenderer, and its constructor takes the same type before passing it to the RenderBatch super constructor. Many helper classes also refer to the nested renderers through WeatherScene. These include the sprite, rain, lightning, decor, column, wall, dragon and fire layers, and the road, smerch and lily layers for PoleRenderer and LakeRenderer. GirlRenderer and BackgroundLayer take the outer class itself. Once the outer class becomes MapScenes, every one of these qualified names breaks.

In PlankSpawner I only swap the qualifier on the field and on the constructor parameter. The assignment, the plankSize value and the models stay as they are. I could add an import of the nested class to shorten the name, but keeping the fully qualified form matches the other layers and keeps the edit mechanical. GirlRenderer's instanceof check and cast need the same rename. The compiler is the main test: no WeatherScene references should be left anywhere. It is probably worth checking that water step sounds still play when visibility is above 0.7.